The shop's goods model uses misleading merchant-style field names: product name is "address", retail price is "distance", trade price is "score", unit is "city", image path is "region", sales is "avgPrice". Code reading these is confusing and error-prone. Names should match what the data means.

Right now the JsonMapper test asserts a parsed cart line through getAddress for the product name "东北大米5kg", getScore for 39.8, getDistance for 45.5, getCity for "袋" and getAvgPrice for 12. It reads the product id through getMerchantName on the goods list. Adapters and the confirm handler read the same odd accessors, so a caller has to know that getScore is the trade price and getDistance is the retail price. The roundDifference call passes the trade price first and the retail price second. That order only reads correctly once the names say what the values are.

I'm renaming the Goods fields to productName, retailPrice, tradePrice, unit, thumbImgPath and sells. The MerchantInfo casts in the adapters and handlers switch to Product, using getProductName, getProductId, getBarCode and so on. The test keeps the same expected values and calls the new getters, so it still checks that parsing maps each JSON field to the right property. That includes the quantity check on getQuantities()[0]. I still need to check the JSON key mapping in JsonMapper, since that file is not part of what I've looked at.